The tray closes WebSocket connections with non-standard codes 100 and 101. Java's client rejects these, so the close reason is lost and clients can't see why they were disconnected. Failures should be reported with valid close codes, and their reason text should reach clients.

The tray's frame handler closes the channel with code 101 "Unauthorized" when authorization fails. It uses code 100 with the exception's localized message when preflight or another operation fails. Java's WebSocket client refuses any close code below 1000. The test client's onError works around this by parsing the "Illegal status code: " message and pulling the code back out of the char at index 21. That yields "CLOSE 100" or "CLOSE 101" and drops the reason. Once the server sends 1008 for authorization failures and 1011 for internal errors, the client receives a normal close, and onClose can record both code and reason. The parsing hack and its comment can go, and onError can just record "ERROR " plus the error.

Tests should pin the full close line. That means "CLOSE 1008 Unauthorized" for a foreign user, and 1011 with the exact message for a refused session renewal. A new case should cover an outdated-version response (426) without an update URL.